The cloth block item tag is declared with the id "cloth_blocks.json" rather than "cloth_blocks", so it does not line up with the sibling tags "cloth_slabs" and "cloth_stairs". Any lookup against the cloth blocks tag probably comes up empty. The tag should use the plain "cloth_blocks" id.

Today CLOTH_BLOCK_TAG in Carnivoleum is built with id("cloth_blocks.json"). CLOTH_SLAB_TAG and CLOTH_STAIR_TAG use bare ids, "cloth_slabs" and "cloth_stairs". The ".json" looks like a file name that leaked into the identifier. Tag identifiers carry no extension, so the tag is probably read from a path that holds no tag file, and the cloth blocks are probably never treated as members. The fix is to drop the suffix so the id is "cloth_blocks". Other code that writes or reads this tag under the odd name, such as a data generator or recipes, still needs a look.

In the data generation test I want to check all three tag ids together. Each of Carnivoleum.CLOTH_BLOCK_TAG, CLOTH_SLAB_TAG and CLOTH_STAIR_TAG, read through comp_327(), should equal Carnivoleum.id of "cloth_blocks", "cloth_slabs" and "cloth_stairs". That stops a stray suffix or a typo from coming back on any one of them. I keep this assertion next to the existing checks on the generated tags.